Every RealmProxy class for our models (Product, FeeRate, UserTag, LabelEntity and others) still builds a static, hard-coded list of field names at class load and exposes it through a public static accessor. It duplicates what the schema info already describes and has to be kept in sync for each model. We want these proxies to stop carrying and exposing that list.

Right now each proxy, ProductRealmProxy among them, has a static initializer that fills an ArrayList with every field name. For Product that is 15 entries, from "id" through "currency". It wraps the list with Collections.unmodifiableList, stores it in FIELD_NAMES, and hands it out through getFieldNames(). The same proxy also builds expectedObjectSchemaInfo through createExpectedObjectSchemaInfo(), which probably already describes those same fields. So the name list is a second copy that can drift. I am dropping the FIELD_NAMES field, its static block and the getFieldNames() accessor. I am not trying to derive the names some other way, because nothing here needs them.

The ArrayList import is then unused and goes. Collections, List and Iterator stay, because other parts of the class may still use them, and I will confirm that. The same edit applies to every proxy, including FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile and PatrtyLabel. Before removing the accessor I still need to search for callers of getFieldNames(), most likely a mediator class, and update them too, or the build breaks. A test should check that the project compiles and that opening the Realm and validating the schema still succeed for each model.